Opening the sidebar shows no Facebook interstitial today, even though the remote config can assign a placement for one. When the sidebar opens and a real placement ID is configured, an interstitial should load for it. With no ID, or "0", nothing should load.

Right now MenuOpenListener's open callback refreshes the sidebar fragment's container views when it has one. It then sends the "sidebar_open" event through AdPkgChecker, all inside a try that swallows exceptions. The config value for the sidebar interstitial is never read, so that placement stays unused. ChargingVersionService now exposes getFbPidSidebarChap, which returns "0" when unset. I'll read it with the activity as context and treat an empty string or "0" as disabled. PicksFragment uses the same guard for getFbPidCommon, which keeps the two consistent.

When a placement is set, I create an InterstitialAd with that ID, attach the shared InterstitialAdListener instance, and call loadAd. I assume that listener shows the ad once it loads. That needs a look before relying on it. The load goes after the analytics event and inside the existing try, so a failure can't break opening the menu. I won't keep a field for the ad, so each opening makes a new request. A test should check that "0" and empty IDs never construct an ad, and that a real ID triggers exactly one load for each open.